The login entry page and the code around it are hard to read and maintain. Calls into the one-login helper, the login-channel sheet, keyboard and config utilities, the Lottie animation views and the "login finished" event all use vague or cryptic names, so it is unclear what each call does, for example whether a helper call closes the auth page or resets the whole SDK. We want these calls to use names that state their intent, applied the same way across the login screens and the account service, with no change in behaviour.

Today the welcome page drives one-login through GeeTestManager with names like isReady, open and dismiss, while the one-login activity calls the same helper's start and quit. The account service uses reset and isVerifying on it. The flow itself is fine: checkLoginFlow decides between one-login and phone login, startGeeTest falls back to phone login outside China or when the feature is off, and every failure path closes the auth page. The trouble is that the names do not say what they do. dismiss and quit appear to be the same operation under two names, and isReady does not say whether it checks the SDK or the environment.

I am giving each operation one name that states its intent. The helper gets isEnvAvailable, startOneLogin and quitLogin, plus release for the full teardown before a logout redirect and isLoginAuthActivity for the top-activity check. GeetestHelper gets isOneClickLoginV3Enabled and two config builders, buildCompactAuthUiConfig for the welcome page and buildAuthUiConfig for the full-page activity, so the two layouts can be told apart. Folding dismiss and quit into quitLogin is the one merge here, and I still need to confirm that both old methods did the same thing. If dismiss only hid the page and quit also ended the session, the welcome page would start doing more on failure.

The other renames follow the same rule. The EntityMarkerP event becomes LoginMarker. onLoginChannelsSheet becomes showOtherChannelsSheet, hideKeyboard becomes hideSoftInputForView, and ConfigUtils.getBoolean becomes getBooleanRes, since it reads a resource. The Lottie views' B() and g() become playAnimation and addAnimatorListener. What those two letters mean is unclear from the names alone, so the readable calls help most there. The comment above them that still explains B() and g() should be reworded once they are gone. I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for every operation, and the duplication between dismiss and quit is exactly the kind of confusion I want to remove.

The event rename is the riskiest part. EventBus matches subscribers by class, so if any poster or subscriber keeps the old type, delivery stops silently instead of failing to build. LBOneLoginActivity posts the marker in postLoginEvent, and the welcome page subscribes in onFinishEvent. Both have to switch together, and I need to search the project for any other use of the old class. A stale reference to any of the renamed methods will fail to compile, so those are caught for me.

Several files change with this one. LBOneLoginActivity takes the helper and event names. AccountServiceImpl takes release, isLoginAuthActivity and the renamed LoginUtil checks, isBiometricLoginAvailable and isSecuritiesLoginEnabled. Inside LoginUtil, the bottom-sheet builder calls become addTextItem and createWithItemClickListener, and show now takes a fragment tag: "login_channels" for the channel sheet and "reset_password_channels" for the reset-password sheet. The welcome page still shows the channel sheet only when the one-login activity is non-null, not finishing and not destroyed.

Tests should show that behaviour is unchanged. Posting the login marker should still finish the welcome page. startGeeTest should go to phone login when isChina is false or the V3 toggle is off. Every failure callback should close the auth page once, and onLoginSuccess should close it before handing the result to LoginUtil. The channel sheet should open with the expected items and route the tapped channel to phone login.